The long-press handler that lets a user edit a subject's result rating does not build against the public AndroidX API. It reaches into the dialog builder's internal parameter object and calls members with short, unclear names like h(), a, d, i, e and g. It also reads the rating straight from a repository field. The handler should use the documented fragment and AlertDialog.Builder calls and read the rating through the repository's accessor. It must keep the same behaviour: vibrate, reset progress, open the rating dialog with the current value preselected, and consume the long press.

Today onLongClick gets the vibrator through fragment.h() and pulses for 100 ms, then calls progressTracker.reset(). It sets scrollPosition to 10 minus ratingRepository.current and builds a dialog by hand. It pulls AlertController.AlertParams out of builder.a, assigns the title through params.d, and calls builder.i, builder.e, builder.g and builder.a() for the choice list, the buttons and creation. None of these names match the public builder API, and AlertController is not meant to be used from app code. So the handler is tied to members that are unclear and probably do not exist in the library as the project compiles it. The sibling listeners for subject age and duration have the same problem and are moving to getActivity(), getResources(), setTitle and repository getters, so this one should match them.

I am keeping the logic exactly as it is and only switching to the documented calls. The context comes from fragment.getActivity(). The title goes in with setTitle. The list of DIGITS_DESCENDING with the checked index uses setSingleChoiceItems. Cancel goes through setNegativeButton with NoOpDialogCloseListener, and save-and-next through setPositiveButton with SubjectDurationSaveListener. Then create() and show(). The rating comes from getSubjectResultRating() rather than the current field. I also need to fix the comment that names builder.i. With AlertController no longer used, its import goes away.

The 10-minus-rating mapping stays tied to the DIGITS_DESCENDING order and to SelectIndexListener, so it must not drift. The repository needs getSubjectResultRating to return the same value the field held, and I still need to check that. getActivity() can probably be null if the fragment is detached, as before. A test should long-press with a known rating, such as 7. It should check that the dialog shows the rating title with index 3 checked and carries both buttons, that the progress tracker was reset, and that the handler returns true.